The DF600 detail window should behave exactly like the DF500 one except for its logical-status tab. Today the DF500 detail frame hardwires its own logical panel in four places: in creating the tab, in binding the menu actions, in the periodic refresh, and in menu state. A DF600 variant would therefore need to duplicate the whole frame. We want the DF600 window to reuse the DF500 frame unchanged, with only the logical tab, its refresh and the enabling of the RG and LU menus swapped in. The DF500 window must look and act as it does now.

Right now UnitDetailFrame builds an ArrayLogicalPanel in createCenterComponent and uses that concrete field directly elsewhere. createActions fills its array of 35 actions using a local typed as ArrayLogicalPanel. createTabPanel puts it next to arrayUnitPhysicalPanel in the FunctionPanel array. The refresh Runnable calls arrayLogicalPanel.reset() on the event thread. Nothing in the frame lets a subclass supply a different logical panel, so the DF600 window cannot just extend this class and change that one tab.

I'll keep a second field, logicalPanel, typed as FunctionPanel, and fill it through a protected createLogicalPanel(). In the DF500 version that method still builds ArrayLogicalPanel, stores it in arrayLogicalPanel and returns it. The tab array will use logicalPanel, so whatever a subclass returns gets setDFUnit and the rest of the tab setup the same way. createActions only needs the panel as an ArrayViewerListener, so I'll cast logicalPanel to that type rather than require ArrayLogicalPanel. The refresh will go through a protected resetLogicalPanel(), which in DF500 still calls arrayLogicalPanel.reset(). The DF600 window will probably also need to grey out the RG and LU submenus, so the end of the menu refresh (probably refreshMenu, which the Runnable calls) will call a protected enableRgLuMenu(subMenuRG, subMenuLU). It is empty in DF500 because there those menus stay as the existing logic leaves them.

I could instead turn the frame into an abstract base with both panels as abstract factories, or use instanceof checks on the model. The hook approach matches what is being done elsewhere in this pass. HGSoptButtonPanel now extends HGSoptButtonPanel2 and overrides only createDetailPanel and createAdditionalParamPanel. It keeps DF700 behaviour as the default in HGSoptButtonPanel2 and leaves every other line shared. The class comment will note that the DF600 frame differs only in its logical panel.

There are edge cases to watch. The cast in createActions fails at runtime if a subclass returns a panel that is not an ArrayViewerListener, so the DF600 panel must implement it; ArrayLogicalPanel probably already does, given how the actions used it. A subclass that overrides createLogicalPanel without setting arrayLogicalPanel must also override resetLogicalPanel, or the refresh hits a null field. createActions reads logicalPanel, so I need to check that it runs after createCenterComponent in UnitDetailFrameBase. The old code read arrayLogicalPanel at the same point, so the ordering risk is unchanged, but it still needs a look. The DF600 subclass itself has to supply the three overrides.

A test should pin down that the DF500 frame still shows an ArrayLogicalPanel as its second tab, resets it on refresh, and leaves the RG and LU menus as before. It should also check that a subclass returning a stub FunctionPanel that implements ArrayViewerListener gets that stub into the tab with the DFUnit set and bound to the actions. Finally it should check that the stub's reset override runs on refresh and that enableRgLuMenu is called after every menu refresh.